The user home screen no longer lines up with shared helpers it depends on: the guide-state store, the room-info provider and the room-exit guard have changed their names and parameters. The screen needs to call the current APIs so the project builds again, without changing behaviour: the edit-trait guide, the greet-button visibility and the checks before entering a room must all work as before.

Right now the fragment calls three things. When userMode is not 0 it calls GuideStateStore.instance.recordEditTraitArrivedHome() and then shows the edit-trait guide. The greet check uses roomInfoProvider.isInRoom() with no argument. enterRoom calls RoomExitHelper.instance.guardMatchAndRoom with checkUserStatus = false, checkUserIn = true and closeRoomId = item.roomId. The shared code has probably moved on: the store method is now markEditTraitArrivedHome, isInRoom takes a nullable argument, and the guard's named parameters are now isMatch, isOfftenExit and roomId. I could add compatibility overloads in the shared classes, but other callers are already being moved to the new signatures, so I'll update the call sites here instead.

The risk is in how the old values map to the new names. I'm mapping checkUserStatus = false to isMatch = false, checkUserIn = true to isOfftenExit = true, and closeRoomId to roomId. The name isOfftenExit is unclear, so I still need to check in the helper that it really means what checkUserIn meant. For isInRoom(null), I need to confirm that null still means "in any room". If it doesn't, the greet button would start showing while the user is in a room. Tests should cover three things: greet stays hidden while the user is in a room, the guard gets item.roomId and then starts the enter-room request, and the arrival is recorded whenever userMode is not 0.